For selectors 14 and 15, the four-argument match in the Vehicle frame checks the wrong argument types. It expects a Vehicle, a Component and a String, so a real call that passes a component, a name string and an argument array is refused before it can run. Both selectors should accept what their procedures actually take. Selector 15's third argument, a truth value, should be taken as given. The same fix is needed in the sibling screen frames.

Right now `match4` checks selectors 14 and 15 as Vehicle, Component, String. Selector 14 also requires a String fourth argument, and selector 15 stores its fourth argument unchecked. The procedures behind these selectors really take a Component, a String, a third value and an `Object[]`. For selector 14 that third value is a String. For selector 15 it is a truth value. So the current checks refuse valid calls. I'll change selector 14 to Component, String, String, `Object[]`. For selector 15 I'll check the first, second and fourth arguments and store the third with no test. I won't require Boolean for that third value, because a truth value may probably be any object here, and a Boolean check would refuse legitimate calls.

Each failing position keeps its own code, -786431 through -786428. In selector 15 the fourth check runs before `value3` is stored. A bad fourth argument therefore leaves `value1` and `value2` set, leaves `value3` unset, and returns -786428 without setting `proc` or `pc`. The Emotes, Weapons, bundles and Premium_Store frames need matching edits, and their comments should be updated too. The apply side probably casts with the old types as well, so it still needs a look.

Tests should pin down these cases. A good call on each selector returns 0 with `pc` 4. Selector 14 with an Integer third argument returns -786429 and keeps `value1` and `value2`. Selector 15 accepts any third value. A non-array fourth returns -786428, and a non-Component first returns -786431 with nothing stored.